The lists screen has fallen out of step with the reworked shared base activity and the list model and holder classes it depends on, so it no longer builds. It still uses the old names for the preferences, the early setup hook, the error display, the list fields, the shared list holder and the adapter's item collection. Bring it in line with the current APIs. Loading, reloading, trimming to the page size, the owner-only update and delete buttons, and syncing edits and deletions back into the shared holder must behave exactly as before.

Right now the activity reaches into its collaborators by names that have moved. It reads settings from a `preferences` field and calls `onPreCreate()` before `super.onCreate`. It shows failures through `showErrorStatus`. It reads `imageUrl` and `ownerScreenName` off each `TwitterList`. It updates the shared holder with `putList` and `removeList`. It reaches the adapter's backing list through `adapter.items.entries`. The reworked `BaseActivity` now exposes `prefs`, a theme hook meant to run before `super.onCreate`, and `getScreenName()`. `ListSubscribers` already treats `showError` as the overridable error path and reads the owner from `list.screenName`. The adapter package's store also appears to have been reworked, since `ListItemStore` now replaces the old `SharedLists` import elsewhere. So the job is to re-point every reference without changing behaviour.

Most of this is a plain rename. In `onCreate` I call `applyTheme()` where `onPreCreate()` was, keeping it ahead of `super.onCreate`, because the base class says the window must be built with the theme. Every `preferences.getBoolean`/`getInt` read in `onCreate` and `onStart` becomes `prefs`, keeping the same keys and defaults. The error branch in the load callback calls `showError(statusCode)`, so subclasses that override it still get the hook. The owner check in the long-click handler compares `selectedList.screenName` with `getScreenName()`. The three places that collect icon URLs for the download map read `profileImageUrl`. I still need to confirm that field name on `TwitterList`, since the subscribers screen reads its avatar from a `thumbnailUrl` on tweets instead.

For the adapter, every size check and the trim loop go through `adapter.items.items`. One spot is different in kind. The reload case currently calls `clear()` on `adapter.items` itself rather than on the inner list. I want every mutation to go through the same inner collection, so that becomes `adapter.items.items.clear()`. That also means I don't have to depend on whether the store type keeps a `clear` of its own.

For the holder, the activity-result paths for update and delete and the delete-task callback switch to `replaceById` and `removeById`. I should check that `replaceById` behaves like the old `putList`, especially for an id that isn't in the holder yet. Otherwise an edit to a list the holder never saw could be lost. I won't add a fallback on a guess, though.

Edge cases should stay as they are. The trim after a newest or reload page still only runs when the list is non-empty, the page was non-empty, and the total exceeds `pageSize`. It still removes at index `pageSize` once per surplus item, so the tail shifts down and the newest `pageSize` items remain. The delete callback still treats 200, 201 and 404 as success. `onItemClick` and `loadInitialPage` still guard on the list being non-empty. Other subclasses and callers of the old names, such as anything overriding `onPreCreate` or `showErrorStatus` on this hierarchy, still need a look so none of them silently stops being called.

A test should pin down the visible behaviour. A reload (load type 3) clears the old items and inserts the new page in server order. A newest or reload page that pushes the total past `pageSize` is trimmed back to the first `pageSize` entries. The update and delete buttons appear only when the list's `screenName` matches the signed-in account. An update result replaces the list in both the holder and the adapter, and a delete result removes it from both. The auto-pager and download-count preferences are read from `prefs` with their existing defaults.